When the electronic-statement archiving for `bei` runs on schedule more than once in the same JVM, the later run carries over data gathered by earlier runs. That leaves extra or duplicate `aef_bkrs` rows. Each run should save only the bkrs rows for its own bills. The records should stay correct across repeated scheduled runs.

In ElecstatementWithVATinvoice, `jsonMap`, `mainFileMap`, `xbrlFileMap` and `vatInvoiceMap` are static HashMaps. The comment on the maps says nothing in the class ever clears them. So every instance and thread shares them, and entries from an earlier run are still there when the next scheduled run builds its data. The second run then probably re-processes the earlier run's JSON, files and VAT invoices and writes bkrs rows that do not belong to it. I'm making the four maps instance fields so each run starts empty. That is better than adding a clear() call at the start or end of a run. Clearing still lets concurrent runs on other threads corrupt each other, and a run that fails partway could skip the clear. I still need to check that nothing reads these maps statically, and that each run creates a fresh instance rather than reusing one.

The test runs the same `schemes=4` and `app_id=bei` scheduled job twice, stopping the archive server in between. It then pins down two things. The archived records are exactly bei_elecstatement 4001 and 4002. There are exactly 2 rows in `aef_bkrs`, not a doubled set.